The source-debug WebSocket handler parses each incoming JSON message by building its own anonymous type token for a string-to-string map. Other places in the project need the same map type. We want one shared definition reused everywhere, so these call sites stop duplicating it.

Today onMessage in SourceDebugWebSocket calls stop() and then deserializes the text payload with Gson. It does this by creating a new anonymous TypeToken subclass for Map<String, String> and passing its getType(). Then it reads "tag" from the result and looks up the rule through ruleSourceDao().getUrl(tag). The anonymous TypeToken works, but every such call site repeats the same boilerplate. It also adds one more anonymous class to the build.

The playerlib Params class is the natural place for a shared Type constant, so I'm pointing this call at Params.MAP_STRING and dropping the TypeToken import here. The constant has to produce exactly the same generic type, or Gson could return a map with non-String values and request.get("tag") would behave differently. A small test should deserialize a sample payload with that constant and assert that "tag" comes back as a String. Other call sites that build the same token probably want the same replacement, but each one still needs a check.